LanguageItemClickListener calls Intrinsics.checkNotNullParameter on its own fragment field inside onItemClick. That is a Kotlin-runtime null check in plain Java code, and it adds a dependency and noise without adding meaning. The click handling should read as ordinary Java and behave exactly as it does now.

Right now onItemClick copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Then it maps positions 0, 1 and 2 to ar, en and es and leaves any other position unchanged. The fragment field is final and set through the constructor. The check only re-asserts something the class already relies on, and its "this$0" label says nothing useful about this listener. Dropping the call also lets me remove the kotlin.jvm.internal.Intrinsics import.

The one behaviour change is with a null fragment. Today that fails straight away with a named exception. Afterwards it would fail later, when the fragment is used in one of the position branches, and a click at an unhandled position might not fail at all. I'm accepting that difference, since the field is probably never null in practice. I'm doing the same cleanup in DialogClickListener and LanguageRepository.

A test should check that clicking at positions 0, 1 and 2 still selects ar, en and es, and that any other position leaves the selection unchanged.